Subtitle files that sit beside a movie on the box, such as an item's .chi.srt, cannot be watched in the native player today. Only the subtitle tracks embedded in the media file are offered, so a user who picks an external subtitle like "简体中文" sees nothing on screen. The player should load each side-loaded subtitle file alongside the media and list its tracks next to the embedded ones, under the id the request already uses for that subtitle. Choosing one should then show its cues. Many libraries keep their subtitles in separate files, so this matters to a lot of users.

Today EnginePlayer has exactly one Loader. It reads the URI set through setMediaUri, and doSomeWork waits until loader.tracks() is non-null, then selects from that list alone. selectTracks and setTrackSelectionParameters also look only at loader.tracks(). Nothing can bring a second source into the track list. That is why an external subtitle the request declares never shows up as a track and is never rendered.

The simplest fix already fits the code. A Loader takes a Uri, a DataSource and an Extractor2, and gathers tracks on its own thread. So I will run one extra Loader per side-loaded file and add its tracks after the media's. I will expose this through an addSubtitleUri(uri, trackId, extractors) method that stores entries and starts a loader for each on prepare. Starting them on prepare keeps their lifetime the same as the main loader's, and stop cancels them too. The alternative is a merged source in front of a single loader, but that would mean reworking Loader's threading and its track ids. Separate loaders keep each file independent.

Track ids are the tricky part. The media's groups are named by the numeric track index, and two subtitle loaders would both produce a "0". So a Loader gets a trackId field. When it is set, the output's format() overwrites both the group id and the Format's id with it. This also lets the caller list the track under the request's own subtitle id, which it needs for findSubtitleTrack and the DeclaredSubtitle list. I build a new Format through buildUpon rather than mutating the one the extractor passed in.

The caller will probably use an extractor that parses the whole subtitle file up front and emits samples that are already cues. These samples do not go through FormatSupportProvider's decoder. I will mark them with a CUES_MIME_TYPE constant. selectTracks must count that MIME type as supported (4), since the support provider would not know it. The text path must decode such samples itself: a marshalled Parcel holding a Bundle whose "c" entry is the list of cue Bundles, turned back into cues through the bundle converter. Any other MIME type keeps the existing decoder path.

For edge cases: track selection must not happen until every subtitle loader has either given its tracks or failed. Otherwise a slow file arrives after selection and is missed. subtitleTracksPending checks for tracks() == null && error() == null. A failed file is skipped rather than holding up playback, and allTracks appends only the lists that are non-null. allTracks adds into the list loader.tracks() returns, so I need to check that tracks() hands back a fresh copy rather than trackList itself. Otherwise the media's own list would grow on every reselection. Entries added after prepare only take effect on the next prepare, and the doc should say so. The class comment should also mention the side-loaded files.

Outside this file, NativeVideoPlayer has to register each cached ExternalSubtitle before prepare, using its item id. MimeTypeUtil.normalize must turn names like srt and ass into MIME types so the support check works. The web payload needs a url for each subtitle. A test should play a library item, choose "简体中文" from the subtitle menu, and wait for the PlayerView's subtitle view to show the first cue of the served srt file. That checks the whole path, from loading and ids through selection to cue decoding.